The view-tree helpers that collect all the texts under a view and click a view by its text live only inside the comment screen's test. The new report screen test needs the same helpers to check its history rows and to press labelled items. Today it would have to copy them. They should be available to every form test.

Today CommentJobTest defines two package-private static helpers. One, texts, recursively walks a view tree and returns a TextView's text. For a ViewGroup it returns each child's result followed by '|'. The other, clickText, clicks each TextView whose text matches exactly until one reports its click handled, and returns whether one did. The upcoming InformJobTest is in the inform package, so it cannot reach package-private members of CommentJobTest. It asserts against strings like "ID:|5566|", which depend on that same '|' separator format. Duplicating the helpers would let the two copies drift apart. Since both test classes extend FormsTestBase, I'll move the helpers there as protected static methods, keep their behaviour unchanged, and add the TextView import.

I'll delete the copies in CommentJobTest. Its calls should then resolve to the inherited ones, though its now-unused imports probably need a look. The separator behaviour matters, because a TextView contributes no trailing '|' itself; only its parent appends one. The existing comment tests keep pinning that format, and the new report test does too, through the expanded history child.